The Andar Bahar screens (dashboard, playing and win) share one message callback, one dialog touch listener and a general delayed runnable with the other games. Each picks its behaviour from an integer "kind" passed to a constructor. Because of this, the games depend on each other's code, and it is hard to tell which branch runs for which screen. Andar Bahar should have its own message and touch handling. The win screen's delayed celebration on a win should be its own task and not be picked by a kind number. What the user sees must not change.

Today the win screen builds its handler from MessageDispatcher(this, 2) and puts ClickTouchListener(this, 2) on the timer dialog's decor view. That dialog is FLAG_NOT_TOUCH_MODAL, so touches outside it reach the activity. On a win it posts DispatchRunnable9(2000, 4, this) onto resultTagImage. The other Andar Bahar screens use the same two shared classes with kinds 0 and 1. The Callbreak dashboard uses them with kind 3. So one shared switch holds branches for screens from different games. Any change to it puts every game at risk, and the games cannot be split apart cleanly. The main dashboard is also moving to launching game screens by class name rather than importing them. That only pays off if the game packages stop sharing these dispatch classes.

I plan to give Andar Bahar its own message callback and touch listener and keep the kind argument inside them, so 0, 1 and 2 still pick the dashboard, playing and win behaviour. Those three screens belong together, and splitting them further would add classes without much gain. Callbreak gets its own classes in the same pass, and its touch listener no longer takes a kind. The win screen's delayed runnable seems to serve only one purpose from this screen, so I am turning it into a dedicated task with no kind. It still takes the 2000 delay and the activity. I could have swapped the integers for an enum inside the shared classes, but the games would still be tied together.

The order of setup matters. bindViews and applyTextStyles run first, and the handler is created before the intent extras are read and before anything can post to it. That order stays as it is. The try/catch around the post to resultTagImage also stays, so a failure there still cannot crash the result screen. The new Andar Bahar callback has to handle the same message codes for kind 2 that the shared dispatcher handled. I still need to check each branch and not assume they match.

Other code has to change too. DashboardActivity and PlayingActivity need the new Andar Bahar classes with kinds 0 and 1. DashboardCallbreak needs its own callback and touch listener. After that, the old shared classes probably lose those branches or can be deleted once nothing refers to them. A test should check three things: the win task fires only when iswin is true, the same messages on the kind-2 handler still cause the same effects, and touches on the timer dialog's decor view act as before.